Every time the chat group list refreshes eligible groups, it attaches new persistent Firebase listeners on banned_users and on the user's user_groups path. None of them is ever detached, so the listeners stack up. Each server change then runs the handlers several times, rebuilding both adapters repeatedly, and the listeners keep firing after the fragment is destroyed. The wanted outcome is at most one active listener of each kind per fragment, each replacing the previous one, with all of them released when the fragment is destroyed. This avoids duplicate work and callbacks into a dead fragment.

Right now isBannedUser calls addValueEventListener on the banned_users reference with a fresh anonymous listener and keeps no handle to it. The user_groups code does the same on user_groups/userId after turning on keepSynced. The javadoc on addUserToEligibleGroups states that every call attaches new banned_users and user_groups listeners. The isBannedUser comment also says a new listener is added on every call. Both listeners stay attached for good. onDestroy only unregisters from EventBus and unbinds the presenter. So after N refreshes there are N user_groups listeners, each clearing and rebuilding the adapters on every change, and all of them outlive the fragment.

The cause is simple: nothing stores the ValueEventListener that addValueEventListener returns, so nothing can remove it. I'll keep the returned listener in a field for each path. Before attaching, I remove the stored one, and in onDestroy I remove both. For user_groups I also need to store the DatabaseReference itself. The path depends on userId, and removing a listener through a reference to a different path would not detach it. banned_users is a fixed path, so I can rebuild that reference from FirebaseDatabase.getInstance() when I remove its listener.

The code does suggest another option: switch to addListenerForSingleValueEvent, which the groups read already uses as a one-shot. That would change behaviour. Both listeners are meant to stay attached so that bans and membership pushes, including the ones from addUserToFirebaseGroup, show up live. Replacing rather than accumulating keeps live updates and removes the duplication. I also considered attaching once in onCreate and never again. But the user_groups path depends on userId at call time, so swapping on each call is more robust.

Edge cases. The first call has a null field, hence the null checks. If onDestroy runs before any listener was attached, both checks skip removal. userGroupsRef is assigned in the same place as userGroupsListener, so a non-null listener always has its reference. keepSynced(true) is not reversed. bannedUserList is still only appended to, and although the comment says duplicates are skipped, Long.parseLong only parses the key and skips nothing, so a replacement listener re-reading the node could double entries. I should still check that. I update the javadocs on isBannedUser and addUserToEligibleGroups, and the inline comment, to say the listeners replace earlier ones.

A test should call addUserToEligibleGroups several times, push one change to user_groups, and assert updateList or the adapter rebuild runs exactly once. It should do the same for a banned_users change. After onDestroy, a further server change should trigger no callback at all.